The login screen's code uses bare numbers where Android already provides named constants: the API-level check before reading the automatic time and time-zone settings, and the input types set when the user taps the password field's icon to show or hide the password. These numbers are hard to read and review. The code should state its intent plainly, with no change in behaviour.

Two spots rely on magic numbers. In isManualSettingTime, the check `Build.VERSION.SDK_INT >= 17` decides whether to read AUTO_TIME and AUTO_TIME_ZONE from Settings.Global or from the older path. In the touch handler on Password, a tap past the drawable's edge toggles shPassword and calls setInputType with 128 or 129. A reader has to know that 17 is Jelly Bean MR1 and what those input-type bits mean. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and the input types with InputType constants, which needs the android.text.InputType import.

The point is that behaviour stays exactly the same. JELLY_BEAN_MR1 equals 17. TYPE_TEXT_VARIATION_PASSWORD is 0x80, which is 128. OR-ing it with TYPE_CLASS_TEXT, which is 1, gives 129. So I write each value literally as those constants, rather than choosing what might look like the "proper" input types. Whether the branch that sets the variation without a class really gives visible text still needs a separate look. That question should not ride along with a readability cleanup. No other code needs to change. A test, if any, would only confirm that the toggle still sets 128 and 129 and the version check still triggers at 17.